Effective-days and continuous-effect-days counters in the ad manager inflate. Every launch on a new day adds the whole gap measured from the install date, so the same days are counted again and again. Each new day of use should be counted only once, including when the app is launched several times on the same day.

In JJAdManager's init path, betweenDays comes from DateDiffUtils.daysBetween, taking installTime as the start and the current time as the end. The result then feeds into the effective-days and continue-effect-days counters. The existing comment already names the flaw. The span is always measured from install, never from the last update. Any later init on a different day therefore repeats the increment for a gap that has already been counted. AdPrefsManager already persists "last_update_time" through setLastUpdateTime, but nothing reads it back.

The fix is to add a getter, getLastUpdateTime(defaultTime), and to measure from that timestamp. Passing installTime as the default covers the first run, before any update has been stored. The alternative of resetting installTime would lose the real install date, so I'm not doing that. I still need to check that last_update_time gets written after the counters are updated, so that a second launch on the same day sees a zero gap. The test should set the last update to yesterday, reset sInstance between two inits on the same day, and assert that both counters end at 1.